The profile reset flow and several other screens signal their background-thread results to UI handlers using bare integers such as 20, 21, 6 and 68. The same numbers are repeated in sender and receiver code across activities and fragments, so nothing ties the meaning of "68" in one place to "68" in another. Mistyping one silently breaks a result path. The codes should have shared, descriptive names that every screen uses, so that the success, failure, server-failure and unauthorized cases read clearly and stay consistent. This should not change which message reaches which branch.

In ProfileActivity the reset-profile worker thread checks the server reply. It sends 68 to resetProfileHandler when the message is "Unauthorized". At the end it sends 20 if `succeed`, otherwise 21. The handler's switch maps 20 to dismissing the dialog, showing a success toast and setting a result intent. It maps 21 to a failure toast, 68 to the unauthorized dialog, and 6 to a failure toast about the server connection. Nothing in the code explains these numbers. PadProfileActivity uses the same 20/21/6/68 scheme in its own handler, ProfileFragment uses 20, 21 and 6 in its handler, and RegisterActivity does the same with 15, 16, 18 and 65.

I want one holder of named constants, in the entity package next to Setting and User, and every sender and receiver should refer to it. A shared class is better than private constants per activity. The whole point is that the Pad, phone and fragment variants agree on the same codes, and per-file constants would just move the duplication around. The constants have to be compile-time `static final int`. Otherwise the `case HandlerMessage.MSG_...` labels in ProfileActivity's switch won't compile, because switch cases need constant expressions.

The values must stay exactly what they are today: 20 for reset succeeded, 21 for failed, 6 for connect-server failure, 68 for unauthorized. The register screen's 15, 16, 18 and 65 keep their values too. Other files that change alongside this one probably still send or check these raw numbers, including whatever sends 6 and the 25 branch in PadProfileActivity. Any that get missed will keep working only because the values are kept identical. I'll search the project for the remaining literals and still need to check whether 25 gets a name in this pass. Where two flows share a number, for example if another handler uses 20 for something else, I must not merge those meanings under one name.

Behaviour should not change at all. A reasonable test drives the reset flow with a succeeding response, a failing one and an "Unauthorized" message. It should assert that the success toast plus setResult(9), the failure toast, and the unauthorized dialog each still appear. A simple test that pins the constant values would catch any accidental renumbering.